Several Robolectric screen tests each carry their own copies of the same small view helpers: laying out a list, reading a TextView's text from a screen or a row, and typing into an EditText. The copies drift apart (different list heights, ListView versus AbsListView). The tests should share one set of helpers so they stay consistent and stay short.

OrderHistoryTest defines static layOut(Activity, int), which measures the list at 480 by 6000 exactly, lays it out, idles the main looper and returns the AbsListView. It also defines two text overloads, one for a row View and one for an Activity. OrderPayTest keeps private layOut, text and type helpers of its own, and its layOut is hard-wired to lv_cartItem at a height of 4000. CartTest inlines the same measure and layout steps twice. Because OrderHistoryTest's helpers are static and package-visible, another test may be calling them, so I still need to check its callers.

I am moving the helpers into ScreenTestBase, which every one of these tests extends, instead of promoting OrderHistoryTest's statics to a shared utility class. That keeps the calls unqualified. The base class already imports EditText, and AbsListView and TextView are added to it for this purpose. The shared layOut takes the list id and returns AbsListView, so CartTest can still call getChildAt and getCount. I have to settle on one height, and it must be tall enough that every row in the longest list becomes a child. Otherwise row lookups silently return null. I also have to remove the now-unused imports. The existing order-history, cart and pay tests, with their calls switched to the shared helpers, pin this behaviour down.